When someone picks a future date or time in step 1 of the swell entry, a toast rejects it and nothing is saved. The rejected value still lingers, so a later, valid time pick lands on the refused day. A rejected pick should leave the step exactly as it was.

In SwellStep1Fragment, both selectDateListener and selectTimeListener write the new value into _dateTime before the future check. When the check fails, they only show the toast. The existing comment even says _dateTime keeps the chosen value either way. Because of that, the time listener builds on the refused year, month and day, and the date listener builds on a refused hour and minute. So a follow-up pick can be saved on a day the user never got accepted.

I could validate a temporary value and assign it only on success. The smaller fix, closest to the current shape, is to remember the previous _dateTime in each listener and put it back in the rejection branch. Both listeners need this, and the stale comment needs updating.

In TrackerTest, after the refused tomorrow pick and the nextOn() assertion, the test should pick 00:00. It should then assert that the saved time of attack, converted with its UTC offset, equals the start of today.